At startup the splash screen can only show a Toutiao ad. We want a second ad network, Yimi, to be able to fill the splash. The cloud-configured splash order should decide which one goes first. Ads must still stay off until the user confirms web access.

Today DkApp.onCreate initializes only ToutiaoAdManager. It passes isWebAccessEnabled() so the ad SDK stays offline until the user confirms web access. It then hands the Toutiao instance to AppConfigManager. Before the splash chain can register a Yimi provider next to the Toutiao one, the SDK behind Yimi has to be set up in the application. Otherwise the provider has nothing to load from. I call AdSdkManager.init(this, isWebAccessEnabled()) right before the Toutiao init. That follows the existing pattern and keeps the same web-access gate, rather than deferring setup to the activity.

Other things have to change with it. DkMainActivity.onWebAccessConfirmed must turn this manager's ads on, the same way it enables Toutiao. The splash chain registers YimiSplashProvider before ToutiaoSplashProvider, and loadWithOrder still applies splashOrder from the cloud config. The start runner needs an ad server URL property. The tests should check three things. When Yimi is shown, the splash appears before the store and can be skipped into the first-run choice. When the config orders Toutiao first, that path still works. With web access unconfirmed, no ad should load.